On another user's page, the header shows only the avatar picture, the name and the biography. A member's avatar carries no membership badge, and the user's activity level, which the profile already sends as `active_level`, is never shown. The page should put the membership badge on the avatar and a level badge after the name, and show neither when there is no membership or no level. Separately, the page borrows the listing module's names for its tabs and home types. It should use names that belong to the user page, without changing which tabs appear or which tab opens first.

`bindHeader` calls `binding.avatar.load(seller.displayAvatar, null)`, which only loads the picture, so the avatar shows no sign of membership. It then calls `extensions.appendUserName(seller.homepageName, profile.sellerInfo.vipType, null)`, which writes the name and nothing after it. `UserProfile`'s seller info already reads `active_level` into `userActiveLevel`, but as a plain `Int?`. Nothing on the page uses that field. The data is there and the page ignores it.

For the avatar, I want the badge to belong to the avatar view, not to the activity. `AvatarView` gets a `setAvatar(url, vipType)` that loads the picture as `load` does. It resolves the badge drawable from the `VipType` and draws it over the bottom end corner in `onDraw`. When `vipType` is null the badge is null and nothing is drawn, so non-members look the same as today. The call site then reduces to a single `setAvatar(seller.displayAvatar, profile.sellerInfo.vipType)` call. Drawing an overlay from the activity would tie the layout to this one screen.

For the name, I don't want to change the shared `utils.appendUserName`, which other screens probably call. I'll add a `util.appendUserName(nickname, level, vipType)` that delegates to it, passing `null` in the middle slot and `vipType` last so a member's name is still bold. It then appends a space and a placeholder "X" carrying the level's span, only when the level is not null. To make that possible, `userActiveLevel` becomes a typed `UserActiveLevel?` in the model. The related level enum now lists LV1 to LV10, and its `forNumber` maps an unknown number to null. That means an unexpected server value shows no badge rather than a wrong one. Other readers of `userActiveLevel` that treat it as an `Int` still need a look. The span is built with `Resources.getSystem()`, so the badge scales with system density and not with any in-app override. I think that is acceptable for a small tag, but I should keep an eye on it.

The naming part is mechanical but touches every tab check. The activity imports `app.listing.router.ProfileRouter` under the alias `UserPageRouter` and uses `ProfileTarget` and `ProfileKind`. I'll give the user page its own `router.UserPageRouter` with typealiases `Tab` for `ProfileTarget`, `HomeType` for `ProfileKind` and `UserHomeArgs`, plus a `hasTopics` that delegates to `ProfileRouter`. Because these are aliases, not new enums, `args.hiddenTabs`, `args.initialTab` and `args.homeType` keep their types. No conversion is needed, and the `when` over `initialTab` stays exhaustive without an `else`. Defining fresh enums and mapping between them would invite drift. The `hiddenTabs` set, the `hideTabs` lookup by `value` (unknown strings are still skipped), and the fallback to the listing or shows tab by home type all keep their logic. Only the names they use change.

Edge cases to respect: a member with no level gets a bold name and no trailing space, and a level with no membership gets a plain name and a badge. The viewer's own page still starts with no hidden tabs. The fallback when no tab is built still depends only on `HomeType.MARKET` and `HomeType.SOCIAL`.

Tests should pin the header text for the four combinations of level and membership: only a present level adds " X" with a level span. They should also check that `AvatarView.badge` is null exactly when `vipType` is null. For tabs, a regression check that a given `hideTabs` list and `initialTab` produce the same tab order and selected index as before would show the rename changed nothing in behaviour.